The code that builds Compose layout nodes calls ComposeUtils helpers inconsistently. Some files apply the composite key hash with setKeyHash or updateCompositeKeyHash, and the deactivated-node assertion with applyUpdate. Other files use set and reconcile for the same steps. Every node-building site should use one consistent pair of calls, so the helper surface stays small and the files read alike.

In PaymentRecapComposables, the node setup calls ComposeUtils.set for the measure policy, the resolved composition locals and the modifier. In between, it calls ComposeUtils.setKeyHash for SetCompositeKeyHash and ComposeUtils.applyUpdate for ApplyOnDeactivatedNodeAssertion. Sibling files such as VehicleScreens and HowItWorksContent already use reconcile for the assertion step. The key-hash step is still spread across separate helper names, and LoadedContent uses updateCompositeKeyHash for it. The cause is drift in naming, not a difference in what the steps need. SetCompositeKeyHash is a setter taking a node and a value, just like the others, so the general set covers it. reconcile already handles the assertion in sibling files such as VehicleScreens and HowItWorksContent.

I am replacing the calls and keeping the order the same. That order is locals, then key hash, then assertion, then modifier. I am not adding new aliases. The same edit goes into PaymentRecapHelper, PanelComposables and the other call sites. After that I still need to check whether the old helpers have any remaining callers. A test should confirm that the node still receives the key hash and that the assertion still runs before the modifier is set.